The community settings screen looks unfinished. At the top it shows only the community's name as a large title and a plain line with the member count. Below that, the membership toggles, the management buttons and the danger, leave or join actions sit in one padded scrolling column with ad-hoc titles. The screen should open with the community header card we already use elsewhere, and each section should sit under a consistent section label in a proper list. The actions and behaviour must stay exactly as they are. This matters because settings is where owners and moderators go to manage a community.

Today CommunitySettingsScreen, in the CommunitySuccess branch, builds a Column with fillMaxSize, verticalScroll(rememberScrollState()) and padding(16.dp) on every side, spaced by 12.dp. It starts with c.name in titleLarge and a member count taken from memberCount, then followersCount, then 0. If the user is OWNER or MODERATOR, a titleMedium "membership" heading follows, then five ToggleRows for visibility, allow new members, require approval, post approval and anonymous posts. Each ToggleRow calls viewModel.update with its own saving key. After the toggles come three OutlinedButtons to people, moderation and edit overview. A `when` on role closes the column: the owner gets a danger heading and a red delete button, any other member gets Leave, a pending request gets a muted text line, and everyone else gets Join.

The header is the weak part. CommunitySettingsHeader already exists in the components package and takes the community and the role. I'll render it as the first item and drop the hand-made title and count. That removes the last use of AppTypography in this file, so its import goes too. The section headings should look the same as in the rest of the settings UI, so I'll use the shared label composables on CommunitySettingsComposables (membershipLabel, dangerLabel). SettingsSectionLabel draws its own horizontal padding. I still need to check that those lambdas exist under those names, along with leaveButtonText, deleteConfirmHint and deleteCancelButtonText, which I want for the dialog and the leave button.

I'm switching to a LazyColumn rather than keeping the scrolling Column and swapping its children. The screen is now a list of cards and sections, and the lazy form lets each section be its own item. The cost is padding. The old outer padding(16.dp) put a 16dp inset on all four sides. I'll keep 16dp top and bottom with contentPadding = PaddingValues(vertical = 16.dp) and apply the horizontal 16dp per item instead. That way the header card controls its own margins and isn't squeezed by the list's side padding. I should check that CommunitySettingsHeader really pads itself, or it will run edge to edge.

The toggles and the three management buttons stay together in one item: an inner Column with horizontal 16dp padding and the same 12dp spacing. That keeps the internal spacing identical and keeps the saving keys and UpdateCommunityRequest lambdas untouched. For the bottom actions I'll define one `action` modifier, horizontal 16dp plus fillMaxWidth, and share it across the delete, leave, join and requested branches. The `when` is used as a statement inside the LazyListScope, so each branch can emit its own item calls. The owner branch emits two items, the label and the button. The others emit one. Non-managers get no membership items at all, just the header and their single action. A null role with `requested` false falls through to Join, as before. The delete dialog keeps its title and confirm button. Only its text and cancel label move to the shared composables, so the wording should stay the same if those lambdas wrap the same strings.

The imports follow from this. PaddingValues and LazyColumn come in. rememberScrollState, verticalScroll and AppTypography go. CommunitySettingsHeader is imported from the components package. Supporting pieces elsewhere need to compile alongside, such as the header's body style helper and the shared card and label file, but that work is separate from this screen.

For testing, CommunityModerationTest already drives the server replacement as the owner. I'll add a ComposeHostActivity rule and a compose rule, render CommunitySettingsScreen for the owned community, and assert on text nodes. The header card should show the community's name, the membership section label should appear for the owner, and the delete action should be reachable. That pins down that the header replaced the old title and that the owner still sees the manage and danger sections.